Several screens use bare magic numbers where Android provides named constants. In the address management screen, the title bar's right-hand "添加新地址" text size is set with a raw unit value of 1. This obscures intent and should read clearly without changing behaviour.

In AddressManageActivity, setTitleBarTitle configures the right text of the TitleBarView with setRightTextSize(1, 12f). The first argument is a TypedValue unit code, and 1 means density-independent pixels. The literal works, but a reader has to know the mapping to tell whether the 12 is meant as dp, sp or px. TypedValue.COMPLEX_UNIT_DIP has that same value, so I'll use it. Rendering stays identical: 12 dp, the same colour and the same click handler that opens AddAddressActivity. I'm deliberately not switching to COMPLEX_UNIT_SP, even though text is usually sized in sp, because that would change behaviour when the user scales fonts.

The only other change in this file is the android.util.TypedValue import. The same cleanup goes in alongside it elsewhere: the withdrawal screen's identical title-bar call, Color.TRANSPARENT and Color.BLACK instead of raw ints, and DialogInterface.BUTTON_POSITIVE instead of -1. There's no logic to test. A quick visual check that the title text size hasn't changed is enough.